On the My Team tab of Feedback, when the server says the request succeeded but returns no team members, the screen stays blank and no empty-state message appears. Users can't tell an empty team from a stuck load, so the "nothing to show" text should be displayed.

In MyTeamFeedbackFragment's onResponse, the list is filled only when the status is "1" and getFeedbackUsers() has more than zero entries. A successful response with an empty list falls through the if and does nothing, so tvNoHolidays never becomes visible and the RecyclerView keeps no adapter. The code comment already records this. The fix is an else-if that still requires status "1" and sets tvNoHolidays to VISIBLE. I keep the status check so that a non-"1" status does not claim an empty team. Error responses with a null body still throw, since isSuccessful is not checked. That is outside this task, and I'll update the comment so it describes only what remains.

The test should open the team tab for a user with no feedback members and wait until tvNoHolidays is visible. It should also assert that recyclerViewMyTeamMemberList has a null adapter. A null-or-zero-count check is too weak here, because it passes against the current blank screen and would not catch the missing message.